When the phone verification screen is recreated, for example after a rotation or when the process is restored, it forgets the phone number the user already entered. Later steps such as verifying the code then no longer know which number was used. The number should survive recreation so the flow can continue.

Today onCreate reads type and uid from the intent extras each time, so those come back on recreation. The phone field is only set while the flow runs, probably when the send step finishes, and nothing puts it into the instance state. The comment in onCreate says the fragment manager restores the visible fragment and a new one is added only when none exists. That means after a rotation the user can land back on a later step, such as the code-verify fragment, while the activity's phone is null.

The fix is to write phone into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered putting it in the intent extras, but instance state is the standard place for data that only lives while the activity runs. Bundle.putString accepts a null value, so saving before any number is entered still works. A test should rotate the activity after the number is entered and check that verification still uses that same number.